If the cached result of a filter step that was already applied goes missing, for example because the app cache was cleared, opening the filter selection screen for that photo should still work. The preview should stay empty, and the applied step should remain in the selection.

SelectFilterActivity is launched with a content_uri and restores its preview from the result that the last applied step saved to cache. The existing tests always have that file on disk. I still need to check what the load path does when the file is gone after clearCache. Probably it either fails on a null bitmap or treats the missing file as a reason to drop or rewind the step. Neither is acceptable. The user's choices in selection.filters are still valid even after the disk cache is wiped.

The fix is to treat an absent cached result as "nothing to show": leave imagePreview's sourceBitmap unset and leave the filter list untouched. Re-rendering the step from the original photo would also be possible, but I am not choosing that here. The new test pins the behaviour: it inserts a photo, saves its uri, applies one SPRING step, clears the cache and launches the activity. It then asserts that the preview's sourceBitmap is null and that selection.filters still has exactly one entry.